When the links settings screen is initialised a second time, for example by running initCreate or initEdit again on the same view model, the change listeners from the first run stay attached. Each toggle then reacts once per earlier initialisation, so side effects such as marking the password as modified happen repeatedly. Re-initialising should leave exactly one live listener per field.

The observable helpers, onChangedDistinct and addChangedCallback, build an anonymous Observable.OnPropertyChangedCallback, register it with addOnPropertyChangedCallback and return nothing. The caller never holds a reference, so it cannot call removeOnPropertyChangedCallback later. In LinksSettingsViewModel, applyState attaches listeners to expirationToggle, passwordProtectionToggle and the other fields on every call, and they accumulate. I'll have these helpers return the callback they register, using `.also { addOnPropertyChangedCallback(it) }`. Existing callers that ignore the result keep compiling. The view model can then store each callback with its field, and initCreate and initEdit can detach them before setting the fields again. Tracking only the callbacks we add is cleaner than clearing every listener on a field, which would also drop bindings we don't own. The onChanged helper used in applyState needs the same return value, so I still need to check it and every other caller.

There is one edge case in onChangedDistinct. Its `last` baseline is captured when it registers, so a fresh registration after re-init starts from the newly set values. That is what we want, because the initial set() calls happen before any listener exists. A test should call initEdit twice, then flip a toggle, and check that the listener's side effect runs once. It should also check that a removed callback no longer fires.